The rendering code names its paint context type inconsistently. Different classes import a `PaintContext` from different packages (`com.luciad.view.opengl.context`, `com.luciad.view.render.context`, `com.luciad.view.opengl.binding` and `com.luciad.view.paint.context`). As a result, painters, elevation helpers and layer strategies do not agree on one contract, and implementers cannot easily tell which type to accept.

The painting, rendering and elevation-helper entry points, including `AdvancedLineRenderer`, should all take the one GL drawable type, `ILcdGLDrawable`. That gives implementers of these interfaces a single, consistent parameter type, and line and point rendering keeps working unchanged.

`AdvancedLineRenderer` implements `ElevationHelper`, and today its `render` entry point takes a `PaintContext` from `com.luciad.view.opengl.context`. That context is threaded through several private helpers. `getSampleCoverage` asks the GL API whether `GL_MULTISAMPLE` is enabled and reads `GL_SAMPLES`. `getMaxLineWidth` reads `GL_SMOOTH_LINE_WIDTH_RANGE` once and caches it. `regularline` and `renderPoints` hand the context to `RenderParams.apply` together with line-width or point-size state. None of this logic depends on anything specific to that particular `PaintContext`; it only needs `getGlApi()` and something that `states.apply` accepts.

The real problem is that sibling classes implementing the same interfaces import differently packaged `PaintContext` types. For example, `OutlineRenderer` also implements `ElevationHelper` but imports the one from `com.luciad.view.render.context`. The interface can only declare one type, so the implementations are effectively out of step. I want every implementer and caller to agree on `ILcdGLDrawable` from `com.luciad.view.opengl.binding`.

I am changing the parameter type rather than adding adapters or overloads for each `PaintContext` variant. Adapters would keep the ambiguity alive and add a conversion on every paint call. A straight type swap keeps the method bodies untouched. The cost is that the interface declarations must change together with all their implementations: `ElevationHelper.render`, the layer painter and paint strategy `paint`/`render` methods, and bucket `createPainter`. `RenderParams.apply` must also take `ILcdGLDrawable`. I still need to confirm that `ILcdGLDrawable` exposes `getGlApi()` with the same `glIsEnabled` and `glGetIntegerv` calls. If it does not, the helpers here will not compile, and that should be settled before touching anything else. Any remaining callers of `render` across the project need a search too.

Behaviour should stay identical, so the edge cases are the existing ones. `getSampleCoverage` must still return 1 when multisampling is off, so that only a value above 1 signals active multisampling. `getMaxLineWidth` must still query only while `maxLineWidth` is negative and then reuse the cached value. The inset pass still narrows lines and non-smooth points by half a pixel with a floor of 0.5. The early return for styles that are neither `LineStyle` nor `LineStyle2` stays as it is.

A test should check that the whole project compiles with no `PaintContext` imports left in these painters, and that `AdvancedLineRenderer.render` accepts an `ILcdGLDrawable`. It should also show that, given a drawable whose GL API reports multisampling disabled, `getSampleCoverage` yields 1. `getMaxLineWidth` should call `glGetIntegerv` only once across repeated renders. Finally, rendering with a non-line style should do nothing.